In the notifications list, day headers go wrong for older days. A day from an earlier month that happens to share today's day number is not headed with its own date. It seems to be treated like the current day. Each past day should be headed with its date in the usual day/short-month form. That way someone scrolling back through notifications can tell a month-old notification from today's. The behaviour should also be covered by a test so it does not come back.

The notification list puts a separator row before each day's notifications, and NotificationAdapter binds a NotificationListItem.Separator carrying a timestamp. The symptom points to how the adapter decides whether a separator is "today" or an older day. It probably compares only the day-of-month field of the separator's time with the current one, and ignores month and year. So a timestamp exactly one month back matches and gets the wrong heading. I will check the binding in the adapter and make the comparison cover the whole calendar date. Comparing the raw millis difference against a day's length is tempting, but it breaks around midnight and daylight-saving shifts. Matching year and day-of-year, or month as well, is the right test. The same reasoning applies to any "yesterday" branch if one exists. A year-old day with today's day and month also has to fall through to the dated heading.

The test should not depend on fetching notifications from the stub server. It creates a header holder straight from NotificationAdapter, using the activity's fragment container as the parent and view type 0, which I expect to be the separator type. It binds a Separator built from Calendar.getInstance() moved back one month, and asserts that the TextView reads DateFormatter.format(monthAgo, "dd/MMM"). Using the same formatter keeps the expected text free of locale guesses. Building the date from the current time keeps it matching today's day number on most dates, which is exactly the case being pinned down.